In QRActivity, the local variable names for the address TextViews are swapped. The view bound to R.id.AddressValue shows the Aadhaar address but is called ConsumerAddressView. The view bound to R.id.AddrValue shows the consumer's assembled address but is called AadhaaAddressView, which is also misspelled. The dialog layout variable in the seeding dialog has an unclear name. Anyone reading or changing this screen can easily update the wrong field. The names should match what each view displays, and the behaviour should stay exactly as it is.

The view at R.id.AddressValue is filled with aadhaarAddress, yet its local is named ConsumerAddressView. The view at R.id.AddrValue gets a string built from addressPart1 through addressPart4. When addressPart1 is empty it uses parts 2, 3 and 4; otherwise it uses parts 1, 2 and 4. Those parts are probably the consumer's address, but that view is named AadhaaAddressView. The debug log also reads from that misnamed view. In the dialog code, customdialog_ll is a RelativeLayout whose only use is to set its background alpha to 225, so the "_ll" suffix wrongly suggests a LinearLayout.

I'll rename the views after what they actually show: aadhaarAddressView for AddressValue and consumerAddressView for AddrValue. I'll also rename customdialog_ll to dialogLayout and update every reference, including the Log.i call under the debug flag. I considered renaming the layout IDs in XML instead, but that touches layout files and other references for no gain. A local rename keeps the fix inside this file.

The main risk is a missed reference leaving a stale name that won't compile, or a mix-up that swaps which text goes into which view. The setText arguments, the address concatenation, the log message text and the alpha value must stay exactly as they are. Other oddly cased locals such as AadharNoView and AadharNameView can stay for now to keep this change focused. There is no behaviour to test. A build plus a quick check that the screen still shows the Aadhaar address and the consumer address in the same places is enough.